The periodic entitlement sync test only checks that the unique work is enqueued with the right worker class. It never checks that Android can actually run the job. If the app's merged manifest loses or breaks WorkManager's job service declaration, periodic sync silently never runs and the test still passes. The test should catch that.

Right now the test in EntitlementSyncWorkerTest calls EntitlementSyncWorker.schedulePeriodicSync(app). It then looks up the single work info for "pulsesip_entitlement_periodic_sync" and compares the stored workSpec's workerClassName with the worker class. That proves the work is enqueued. It says nothing about whether the platform can dispatch it. WorkManager hands periodic work to JobScheduler through SystemJobService, and JobScheduler only accepts a service that the manifest declares and that is protected by BIND_JOB_SERVICE. A manifest merge change, such as a tools:node="remove" or a library exclusion, could drop or alter that declaration, and nothing here would notice.

I'll add an assertion right after the worker-class check. It builds a ComponentName for SystemJobService under the app, reads its ServiceInfo from app.packageManager, and asserts that its permission equals Manifest.permission.BIND_JOB_SERVICE. If the service is missing, getServiceInfo should throw, which fails the test anyway. Checking the permission also pins the binding requirement itself. This needs imports for Manifest, ComponentName and SystemJobService. No production code changes.